Items read back from the file-backed tag and impression stores don't come back as TagItem or ImpressionItem. They come back as generic maps. Code that reads fields such as a tag's name, or treats entries as the real type, breaks or fails at runtime. Reads should return properly typed items.

Right now FileBackedStore parses its file with gson.fromJson(fileString, ArrayList.class). Because of erasure, Gson has no idea what T is, so each element is deserialized as a generic map even though the list is declared as List<T>. Anyone who pulls an element out as a TagItem, for example to read its tag field, gets a ClassCastException. An empty file still parses to null and yields an empty list, and corrupt JSON still falls into the JsonSyntaxException path that clears the store.

The store needs the element class at runtime. I'll take a Class<T> in the constructor and build the type with TypeToken.getParameterized(ArrayList.class, type). A per-call TypeToken subclass at each call site would also work, but passing the class once keeps the generic store self-contained. Every constructor call has to change: createTagTracker and createImpressionTracker here, and the store setup in PushTrackersTest. The test should check more than the list size. It should read an element and assert on a typed field, such as that the second entry's tag is "b".